When the message dialog's "确定" button is pressed with no listener set, the function context is ended against the wrong state, because the dialog is already dismissed by then. Also, showing a new message while one is still visible leaves the old dialog on screen. Both should behave correctly.

In the positive-button handler, dismiss() runs first and only then is either mListener.onClicked() or endCurrentFunctionContext(false) called. Going by the comment, dismiss runs before the listener or context handling. Dismissing first probably clears or changes that state, so endCurrentFunctionContext acts on nothing or on the wrong context. I'll split the branches. With a listener, dismiss first and then hand off to the listener, so that path keeps its current order. Without one, end the context first and dismiss afterwards. I won't simply move dismiss() to the end of both branches, because the listener may show another dialog, and a late dismiss would close it. I'll also update the comment to describe the new ordering.

Separately, mDialog is reassigned to a newly built dialog without closing the previous one. That probably leaves an orphaned window that can no longer be reached. So if mDialog is non-null, I'll dismiss it before calling builder.create(). A test should check that pressing OK with no listener ends the context that belongs to the shown message. It should also check that a second show leaves only one dialog visible.